On devices running below API 30, the bookmarks/model search sheet does not adjust when the soft keyboard or navigation bar appears. The description layout is not re-laid out for their heights, so content can end up hidden behind the keyboard or nav bar, and the text cursor stays visible even when the keyboard is down. Pre-30 devices should get the same inset handling as newer ones: lay the description out again for the current keyboard and navigation bar heights, and show the cursor only while the keyboard is up.

Today, for API 30 and later, the controller sets an InsetsListener on the root view. Below 30, it builds a DelegatingCallback with the opaque index 5, reads ViewCompat.tags into an unused WeakHashMap, and registers the callback through ViewInsetsHelper.addListener. It is unclear what DelegatingCallback case 5 actually does; it probably dispatches to some shared handler rather than one tied to this sheet. The symptom is that pre-30 devices never re-lay out the description for keyboard height and never toggle the cursor.

I'll replace that branch with androidx's ViewCompat.setOnApplyWindowInsetsListener on the root view, delegating to a new method, applySearchInsets. That method reads the bottom of the ime() and navigationBars() insets. It posts a BoneDescriptionLayoutTask with both heights onto the parent controller's container. It also sets the cursor on the TextInputEditText held in the parent's adapter field to visible only when the IME bottom is above zero. A named method is easier to test and reason about than another index in the delegating switch. I keep the fully qualified androidx class name because the file already uses a different ViewCompat. The insets are returned unconsumed, so child views still receive them. The unused tags lookup goes away, and I update the comment to match.

Edge cases: an IME bottom of 0 means the keyboard is hidden, so the cursor hides. Posting the layout task defers the work until after the current layout pass. A test on an API below 30 should dispatch insets with and without an IME height. It should check that the cursor visibility follows the IME height, that the task runs with the right heights, and that the returned insets equal the input.